Saving a sticker outside cut mode runs saveFile and then falls through into the code that writes a time-named file, so one save probably produces two output files. filePath should name the one file saveFile actually writes, or be null when writing fails.

Today saveOutput sets filePath to Constants.OUTPUT in non-cut mode and calls saveFile(bitmap). On FileNotFoundException it sets filePath to null and returns. On success it carries on to the shared code below the branch, which makes the directory and names a file by the current time in milliseconds. That probably writes the bitmap a second time, and filePath ends up pointing at that second copy, not at the file saveFile wrote. I will take the path from the File that saveFile returns and return right after the try, whether it succeeds or fails. Then only cut mode reaches the mkdirs and time-named write, and Constants.CUT handling stays as it is.

I will reword the comment so it says the time-based naming applies only to cut mode. Whether saveFile can ever return null instead of throwing still needs a look, because getPath would fail on a null return. A test should check that a non-cut save leaves exactly one new file under Constants.OUTPUT and that filePath equals its path. It should also check that a save which cannot write leaves filePath null.